The calendar tests don't reach their screens the way a user does. They build MainActivity straight on its calendar tab through an intent extra, and they build the event detail screen with the event id already filled in. So they never exercise the real path: sign in, tap the calendar tab, tap the event row. Navigation bugs can slip through unnoticed. The tests should follow the user's taps from the screen they land on after signing in.

Right now openCalendar calls signIn and throws away its result. It then builds a fresh MainActivity with the "intent_main_screen" extra set to 2 so that it opens on the calendar tab. eventDetailShowsEventAndTakesRsvp builds EventDetailActivity directly with "intent_event_details" set to EVENT. Neither test checks that the bottom button or the event row actually gets the user there. signIn now appears to return the activity the user lands on, and the other tests (market, roster, account) are being rewritten to drive the UI from it. For a parent, that landing activity is presumably MainActivity.

In openCalendar I'll cast the result of signIn to MainActivity, click main_bottom_btn_calendar and settle before reading calendar_calendar_view. The existing loop that steps the months to 2026 stays. The detail test will reuse openCalendar. It then sets PREF_CONFIG_EVENTS_RSVP and settles so the recycler view lays out. It clicks item_event_ll in the row at adapter position 0 of calendar_recycler_view and takes the started activity with next(main). One edge case: position 0 only works if the seeded event is the first row for that month, and findViewHolderForAdapterPosition returns null before layout, which is why I settle first. The RSVP preference is set after the calendar opens but before the detail screen starts, so the detail screen should still read it. The assertions on the title and the visible RSVP section stay as they are.